The comments in WeekMovieActivity still refer to folderList and frameList. The code now uses AppState.galleryAlbums and AppState.selectedImages, so anyone reading the comments looks for lists that aren't there. The comments should use the current field names so they describe the code they sit next to, matching the other activities.

Here the comments around the image-loading and next-button logic say "folderList" where the code reads AppState.galleryAlbums, and "frameList" where it clears AppState.selectedImages. The behaviour they describe is still accurate. All images go into a single folder named "0", openSelectImage reads only index 0, the selected list is cleared before rebuilding, an empty album list leads to a toast, and the album list is emptied before leaving. Only the names are stale, probably left over from a field rename. So I am swapping in the current names word for word and leaving the wording and logic alone.

The same stale names (frameList, instagramItems, remotePhotos, localPhotos, selectedCount) appear in comments in the sibling activities. I'm updating those together so the terms match across screens. No code changes, so there is nothing for a test to pin down. A search for the old identifiers afterwards should come back empty.